ConsumerRegistry still calls the crash-guard and event-sink members by names that no longer exist. These are CrashGuard.disabled, CrashGuard.report and the consumer's accept method. Those members now have new, more descriptive names elsewhere in the project, so this class is out of step and probably fails to compile. The registry should keep its current behaviour against the renamed members: skip batches and consumers that are flagged as crashing, report read failures, and hand each event to its consumer. The unused local strings in the primitive-array boxing branches should also go, so the code reads cleanly.

Right now ConsumerRegistry first checks whether an event batch is in CrashGuard.disabled before reading its events map. If the read throws, it passes the throwable and the batch to CrashGuard.report, and eventEntries stays null. It then walks the entries and calls consumer.accept on each Event. When it counts pending events, it does the same guarded read on each EventSink inside a synchronized block, and falls back to zero on failure. The crash-guard set and method, and the sink's delivery method, are being renamed as part of a wider pass that gives descriptive names across the project. The other callback classes are getting the same treatment, such as onActivityResult and onError. This class has to follow, or it will not build.

I am keeping the change mechanical. disabled becomes disabledClasses, report becomes handleError, and accept becomes dispatch. The argument shapes stay as they are: the throwable plus the offending object for the error handler, and a single Event for dispatch. The null-guard comment, the synchronized block and the count = 0 fallback all stay unchanged. I could add compatibility aliases on CrashGuard instead, but keeping two names for one thing would undercut the point of the rename. One thing still needs a look: whether dispatch on the sink really has the same meaning as accept, and whether handleError still records the object so that later contains checks skip it. The name disabledClasses suggests it may hold classes rather than instances. The contains calls pass the batch and consumer objects directly, so I need to check what the set actually stores.

In the boxing branches for boolean, byte, int, long, float and double arrays, each one declares a local str set to Constants.TAG and never reads it. I am removing those declarations. Each conversion still builds its wrapper array from the primitive array, so that behaviour stays the same. I also need to check whether Constants becomes unused in this file and whether its import should go.

For tests, I want to pin down a few things. A batch flagged as crashing is skipped and produces no dispatches. A batch whose events read throws reaches handleError once, and delivery still finishes without an exception. Every event in a list reaches dispatch in order. A consumer whose pendingEvents read throws is counted as zero. Each primitive array type boxes into a wrapper array of the same length and values.